The quick-start grid adapter still reaches into QuickStartWidgetHelper and WidgetUtils through an `instance` accessor. That no longer matches how those helpers are exposed, so the adapter breaks the build alongside the other call sites being updated. The adapter should call the helpers directly, and layout sizing, icon sizing and icon loading should keep working exactly as they do today.

QuickStartGridListAdapter uses the helpers in three places. It gets its layout `size` from `QuickStartWidgetHelper.instance.getLayoutType(widgetInfo)`. In `convert` it gets the icon size from `QuickStartWidgetHelper.instance.getIconSize(widgetContext, widgetInfo, size)`. In `loadIcon` it calls `WidgetUtils.instance.loadImageInto` and `WidgetUtils.instance.loadAppIcon`. The project is tidying up how its shared helpers are reached; AirpodsManager, for instance, is moving from `instance`/`get()` to `getInstance()`. Here the helpers are probably meant to be called as Kotlin objects, with no singleton accessor. I'll drop `.instance` and keep every argument and the order of the fallbacks: first `fileUrl`, then `bitmap`, then `resId`, then the app icon. That way the behaviour stays identical. I am not wrapping this in a local accessor or adding a `getInstance()` shim; a plain member call on an object is the simplest form, and I assume these helpers keep no per-instance state. That still needs a look in both helper classes.

Other callers of `QuickStartWidgetHelper.instance` and `WidgetUtils.instance` elsewhere in the project need the same update, or they will stop compiling. A test should check that `getLayoutType` and `getIconSize` return the same values for a given WidgetConfig. It should also check that each icon source branch still loads the right image.